In MyShiYActivity, every onError callback builds its handler Message the same way. Each one stores the text from AppUtils.getErrorMessage in a local `msg` that is used once and then assigned to message.obj. This is noise repeated in four places. I want these callbacks tidied so the message is built more directly. Behaviour must not change: the same error text, the same `what` codes (5 and 400), and the same handler dispatch.

Right now each onError handler creates a new Message and calls AppUtils.getErrorMessage(error). It puts the result in a local String `msg`, assigns that to message.obj, sets `what` (5 for the delete path, 400 for the others), and sends it through handler.sendMessage. The local has no other use. It is never logged, checked, or reused, so it only adds a line per callback. The fix is to assign the call's result straight to message.obj. I'm keeping the explicit `new Message()` construction instead of switching to Message.obtain or handler.obtainMessage. That would be a larger change, and consistency with the rest of the class matters more here.

Order matters in two places. In the delete path, deleteResult is set to null before the message is built. The comment notes that case 5 shows obj when deleteResult is null. In two of the 400 paths, loadedCount++ runs first. Both stay exactly where they are. obj still holds whatever getErrorMessage returns, including null if it can return null, so the consumers in handleMessage see identical values. No test should change. Any existing check that the error text reaches the handler with `what` 5 or 400 should still pass.